The parse screen handles magnet links and torrent files, but not a web page link. When a page link matches an installed parse plugin, the screen should pass it to that plugin, show the results the plugin returns, and save the link in a parse history with its title and the plugin's name. The existing download screen tests must keep passing. They should wait for the real outcome of a parse, the listed files or the error, and not depend on timing between the torrent path and the plugin path.

Today the view model's init launches a plain config load and then resolves the magnet or torrent link. In the download tests, `waitFor { !vm.uiState.value.isLoading }` is taken to mean parsing has finished. I want init to launch `pluginEngine.parseTask` for the view model instead of the bare config load. That task probably loads the config itself, but I still need to check. Once it runs alongside torrent resolution, `isLoading` is probably no longer a reliable sign that files or an error have arrived. A test could then pass the wait and read an empty file list.

So I'll have each test wait for the state it actually checks. The magnet, torrent-file and streaming tests wait for `files.isNotEmpty()`. The unknown-magnet test waits until `error` equals "解析失败，请检查链接或种子文件", and it keeps its existing checks that the error is non-null and the file list is empty. That exact string must match what the view model sets when resolution fails, or the test will only time out. I'll confirm it. I could instead add a separate "finished" flag to the UI state, but that is more state to keep in sync. Waiting on the visible result is enough.

The new behaviour gets its own Robolectric test. It serves a config with one parse plugin and its script, marks the plugin installed, and opens the view model on a page link that matches the plugin's pattern. While idling the main looper, it waits until `pluginResults` is non-empty. Then it asserts the single result's URL and that the newest parse-history entry holds the link, the title "Episode 1" and the source "Parser". Saving the same link again should replace its older history entry.